The local variables in the mining-field and output-field getter methods of LinReg carry generic, numbered names such as miningField1 through miningField4 and outputField. These names say nothing about which field each builder call produces. So anyone reading the class, or comparing it against the code that is expected to be generated for it, has to look up the builder argument to see which field is which. The same numbered style appears in other model classes of this kind. I want each variable named after the PMML field it represents, with no change at all to what the methods return or how they behave.

Right now getCreatedKiePMMLMiningFields builds four KiePMMLMiningField instances through KiePMMLMiningField.builder with the names "fld1", "fld2", "fld3" and "fld4". It assigns them to miningField1 through miningField4 and returns them in that order through Arrays.asList. Three of them are ACTIVE. "fld3" is a STRING with allowed values "x" and "y". "fld4" is PREDICTED. getCreatedKiePMMLOutputFields builds a single KiePMMLOutputField named "result" that targets "fld4" and returns it as outputField. Nothing is wrong with the behaviour. The issue is only that the variable names are positional and tell the reader nothing.

The related classes I am touching at the same time, SegmentPredicatesMiningSegment2RegressionModel and SimpleScorecard, follow one pattern. Each variable is named after the field's own name with a "Field" suffix, for example categoricalXField, input1Field and reasonCode1Field. Field names that contain spaces or begin with an uppercase letter become camel case, so "Reason Code 1" becomes reasonCode1Field and "Predicted_result" becomes predictedResultField. In LinReg that gives fld1Field, fld2Field, fld3Field and fld4Field for the mining fields and resultField for the output. These classes look like fixtures that have to line up with source produced elsewhere in the project. So the naming should probably match whatever convention the generating side uses, and I should check that the other changed files agree with it rather than invent a separate scheme here.

I considered keeping the names unchanged and adding comments instead. That would leave the fixtures out of step with their siblings and would not help any comparison that looks at identifiers. A rename is the smallest honest fix. I am deliberately leaving the odd layout alone, including the trailing build calls on the same line as withIntervals and the skewed indentation of the later declarations and the closing brace. Reformatting would blur a change that is meant to be purely about naming.

The edge cases here are mostly about order and scope. The return statement has to list the renamed variables in the same order as before, fld1 through fld4, because callers may depend on the list order. The variables are local to each static method, so nothing outside LinReg can refer to them. Within one method the names only need to be unique, which is why SimpleScorecard can reuse scoreField in both of its methods. There is no collision in LinReg either. None of the builder arguments, data types, usage types, allowed values or the target field "fld4" change.

Any test that compares generated source text against these classes could be sensitive to identifier names. Those tests, and any generator templates, still need a look to confirm they expect the new names. A test should pin down that both methods still return the same fields in the same order with the same attributes: the names, usage types, data types, the allowed values on "fld3", and the output's target "fld4" with rank 1 and PREDICTED_VALUE. It should also confirm that the project compiles and the existing model evaluation tests pass unchanged.